The mobile sign-in screen crashes in a few situations. Tapping the Face ID login option crashes when no biometric prompt was set up. A sign-in reply that arrives after the user has left or rotated the screen crashes while it hides the keyboard. And after the follow-up request that stores notification preferences, the user is sent to the dashboard only in one branch, so otherwise they are stuck on the sign-in screen. All three cases should be handled so the user is never stranded and the app does not crash.

The click listener on relativeLayoutFaceIdLogin calls biometricPrompt.authenticate(promptInfo) with no guard. On devices or paths where biometricPrompt is never created, that is a NullPointerException. I will skip the call when the prompt is null rather than restructure the biometric setup. That setup probably has reasons of its own for sometimes not building a prompt, and a tap that does nothing is better than a crash.

In the sign-in response callback, once the response has been processed, the code calls requireActivity() to get the InputMethodManager and the current focus. If the fragment has been detached, requireActivity() throws. I will return early when isAdded() is false, right before those calls, and add a short comment explaining why the reply is dropped. The email sign-in fragment needs the same guard in its callback. I will place this check after the work that does not touch the activity, so that work still runs.

In the later handler, the code that hides the keyboard and starts ActivityDashboard (with NEW_TASK, CLEAR_TOP and CLEAR_TASK) sits inside the same inner block that writes the is_phone_notification, is_email_notification and is_sms_whatsapp_notification prefs. When that block is skipped, nothing navigates. Signing in has already happened at this point, so the preference call should not decide whether the user moves on. I will move the keyboard hiding and the navigation after the inner block. The email fragment and the OTP screen have the same nesting and need the same move.

Tests should check three things. A Face ID tap with a null prompt must not throw. A sign-in reply delivered after the fragment is detached must not crash. The dashboard must start even when the preference branch is not taken.